After upscaling a result image, undo can't bring back the generated image: the reset-upscale button doesn't get the untouched bitmap. The first edit should keep the pre-edit bitmap so that undo restores exactly the image that was generated.

In CaptionStateUpdate.invoke, the current bitmap is saved as originalBitmap only when mainImage(viewModel, captionTarget).isModified is already true. So a first edit on an untouched image never records the generated bitmap. A second edit then overwrites the stored original with an already-edited bitmap, which is the reverse of what undo needs. The fix is to invert the condition. When the image is not yet modified, I keep its current bitmap before it gets replaced. Later edits leave originalBitmap alone, so chained edits still undo back to the generated image. I also reword the comment to match.

The reset-upscale button in ResultScreen should be enabled on shownImage.isModified instead of isEdited, so it appears once the first edit lands. The test should upscale, press result_reset_upscale, and check that the bitmap is the same instance as before (===), not just equal in size. After that, the face-fix error path should still behave.